The short-video scene view tests include one that follows the first video through its first frame and playback progress and then swipes to the next item. It leans on player and preload internals rather than what the feed visibly does. It should be dropped, as part of a wider trim of tests of this kind, and the pause and resume test should stay as it is.

Right now theFirstVideoReachesItsFirstFrameAndProgressAndASwipePlaysTheNext clears `DsStrategyManager.instance().renderSuccess`, opens the feed and checks that the first item plays. It then expects a render-success entry for that vid, idles 2000 ms and requires `codes` to contain 2004, 3004 and 3012. After setting the pager to item 1 it reads `getExtraData("watch_progress ", 0L)` and expects at least 2000. That ties the test to a global singleton's state, specific event codes, a timed idle, and an extra-data key with a trailing space whose intent is unclear. I could rewrite the test against those internals, but the same effort drops comparable tests elsewhere: the recommend, theatre and teenager, and like paging tests in FeedViewModelsTest, and the layout and binding inflation tests in ResourcesTest. So removing it keeps the suite consistent.

The test goes, and so do its `DsStrategyManager` and `getExtraData` imports, which only it uses. `Looper`, `Dispatcher` and `VideoModel` stay imported. I still need to check that helpers like `openFeed`, `item`, `playing`, `idle`, `codes` and `page` are still used by nothingPlaysWhileTheFeedIsPausedAndResumingPlaysTheSelectedPage, so nothing is left dangling. That remaining test, and the `close()` teardown, stay unchanged and should still pass.